When JSON is converted for the React Native bridge, long integers such as 12345678901 reach JavaScript as the string "12345678901", and JSON nulls reach it as the string "null". JavaScript code then has to special-case these values. Large integers should arrive as numbers and JSON null as a real null, in both arrays and maps.

Right now toWritableArray and the matching map converter in BridgeDataConverter check each value's runtime type against a chain of instanceof tests. Only the types handled earlier in that chain, such as Double, String and the nested objects and arrays that recurse, get a typed push. Anything else goes to value.toString(). A JSONArray or JSONObject holding a number too big for an int yields a Long, which falls through and becomes its decimal string. JSONObject.NULL is a sentinel object whose toString is "null", so it becomes that string. The comment above the loop even states this behaviour, so that comment has to be rewritten too.

I'll put two branches before the fallback in both the array and the map paths. One checks identity against JSONObject.NULL and calls pushNull or putNull. The other handles Long by converting it to a double. A Writable has no long type, so a double is the only numeric option. Values above 2^53 will lose precision, which is a known trade-off. The toString fallback stays for any other type. Tests should check a Long and a NULL in both an array and a map, and also nested cases. Any JS code that parses these strings probably needs a look.